PromoCodeActivity still calls framework methods by short, unclear names: q(), a4(), and p3().s()/u(). That makes the toolbar setup and copy-success popup hard to read and maintain. The calls should use the standard AndroidX names, and behavior should stay the same.

Right now setupToolbar passes the toolbar to a4 and clears the title. It then calls s(true) and u(true) on whatever p3() returns. The copy-success popup is shown with the view root and q(). From context, a4 is probably setSupportActionBar, and p3() is getSupportActionBar(). The two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. q() is probably getLifecycle(), since NotificationPopupBuilder.show takes the anchor view plus something lifecycle-bound. DebugActivity uses the same pattern, so both call sites should use the same name. I still need to check show's parameter type to confirm it takes a Lifecycle.

I'm swapping names only, not adding wrappers. Call order and arguments stay exactly the same. getSupportActionBar() can return null if no action bar is set. Because setSupportActionBar runs first, that matches the current behavior. A quick check should confirm that the up arrow still appears and navigates back. It should also confirm that the green copy popup still shows when copy is tapped.